The push notification handler is hard to read and maintain. It reads the incoming Firebase message through unclear accessors whose names say nothing about what they return, and it reaches stored notification history through a preferences field name that no longer matches the shared preferences holder used elsewhere. Rewrite it so it uses the standard, readable accessors for the data payload and the notification body, and so its preference reads line up with the rest of the app. Every payload key must still parse exactly as it does today, with the same defaults and the same failure behaviour.

Right now the handler gets the data payload by calling `o0()` on the `RemoteMessage`, checks the notification with `q0()`, and logs its body through a bare field `a`. None of these names say what they are. Everything else follows from the payload map. The handler fills title, title_en, message, message_en, is_all, goal_time, live_id, news_id, sound, the image URLs, video fields, comment fields, lineup and default_team, notificationId and timeline_info. Each of these is read inside its own try block, or in a few cases a shared one, with `containsKey` and then `get`. The history code calls `sharedPrefs.preferences.getString` for "lastNotifications" and "notifications".

The need is clarity and consistency, not a bug fix. From how they are used, `o0()` is probably the data map and `q0()` the notification object with `a` as its body. The public Firebase API gives these as `getData()`, `getNotification()` and `getBody()`, so I will call those names directly. The messaging service is moving the same way. It is replacing its raw bundle lookups for priority, original priority, TTL and collapse key with `getPriority()`, `getOriginalPriority()`, `getTtl()` and `getCollapseKey()`. The preference holder's field is now `prefs`, and `NotificationActivity` is switching to `repository.prefs` as well. So the two `getString` calls here have to follow.

I could pull `getData()` into a local variable once, or add a small helper that parses ints with a default. That would be tidier. It would also change structure I want to keep exactly as it is, because the comments in this method record behaviour that relies on the current grouping. video_image and video_link share one try block, so a failure on the first leaves videoUrl null. is_lineup and default_team share one as well, so a non-numeric is_lineup also skips default_team. A generic helper could easily split those groups by mistake. So I am making a straight one-for-one swap of accessors and leaving every try block, condition and default alone.

I am keeping the edge cases as they are. "is_all":"x" still leaves isAll at 0 while the other fields are still read. A null sound value still makes `requireNonNull` throw, so sound stays "". `parseBoolean` still turns anything other than "true" into false without throwing. Only 1 counts as a lineup. Invalid timeline_info JSON still leaves every event field at its default. The log of the notification body still runs only when `getNotification()` is non-null. If the body itself is null, the string just reads "null", as it does today.

Outside this method, every other caller of the shared preferences holder probably needs the same rename from `preferences` to `prefs`, and I still need to check them across the project. The service's `onCreate` is moving to `AndroidInjection.inject(this)` after checking for `HasAndroidInjector`. That needs the application class to implement that interface, which is also worth confirming.

For tests, I will build `RemoteMessage` objects with known data maps and check the parsed fields. A full valid payload should fill every field. A non-numeric is_all should leave isAll at 0 while the title and message are still set. A bad video_image read should leave videoUrl null, and a non-numeric is_lineup should leave defaultTeam at its default. shall_toggle should come out true for "TRUE" and false for "yes". Malformed timeline_info should leave the event defaults. I also want a test that seeds "notifications" and "lastNotifications" in preferences and checks the history logic reads them through `prefs` the same way it does today.